User API calls across the app, such as the car list in CarListActivity, go through `app.support.l_2.H()`. That accessor's name says nothing about what it returns. Callers should reach the user endpoints through a clearly named, discoverable entry point, so the code is easier to read and maintain.

Right now `loadCars` clears `carNumbers` and then fetches the list with `l_2.H().getCars()`. It wraps a `CarListResultCallback` in a `CallbackAdapter`. The `l_2` holder hands out several services behind one-letter accessors. `H()` is the user API, `I()` is the SeldaLix payment API, and `K()` seems to build the services when needed. Some files already import `app.network.api.ApiServices` for `ticketApi()`, so two ways to get services sit side by side. I want to route everything through `ApiServices`, with `userApi()` replacing `H()`. That is better than keeping `l_2` and only renaming its methods.

Only the call target changes here. The request, the callback wrapping and the `scrollOnDefault` flag stay as they are. I also need to update every other `l_2` caller: profile loading, edit, add and delete car, the car repository, the ticket and payment repositories, and the notification continuations. The explicit `l_2.K()` call becomes `ApiServices.buildIfNeeded()`. A test should check that `loadCars` still issues GET /user/car and passes `scrollOnDefault` through to the result callback.